The personal basic info screen still navigates through the old router entry point in the `router` package and uses the older status-bar call, while the surrounding screens are moving to one shared router and one status-bar helper. This screen should use the same shared navigation and status-bar API as the rest of the app. Tapping the portrait or nickname rows must still open the right editors, and the status bar must look the same.

Today `PersonalBasicInfoFragment` imports `router.AppRouter`. Tapping `rl_basic_portrait` calls `openAvatarEdit(getHostActivity(), accountCode)`. Tapping `rl_basic_nickname` calls `openNameEdit(getHostActivity(), "name", REQUEST_CODE_NAME)`. On setup the fragment also calls `StatusBarHelper.setLightStatus(getHostActivity(), true)`.

Other screens in the project use several different navigation and status-bar entry points. `HomeInformationFragment`, `HomeWebFragment`, `LiveVideoActivity` and `PatientServicesMainFragment` are all being moved onto `app.router.RouterHelper.getRouter()` and `StatusBarHelper.setLightMode`. I am bringing this fragment in line rather than keeping it on the old router, so every module goes through one router. The old entry point should probably not be kept alive for this single screen.

The portrait row will go through the shared router's `openScheme` and the nickname row through `openPageResult`. I pass the same arguments as before: `accountCode`, the `"name"` mode and `REQUEST_CODE_NAME`. The `true` argument to the status-bar call stays the same.

The nickname path matters most. Results must keep arriving with `REQUEST_CODE_NAME`, or the existing result handling will silently stop updating the name. Before relying on these two methods, I still need to check that they reach the avatar editor and the name editor. I also need to check that `setLightMode(…, true)` gives the same status-bar appearance as the old call did.

A test should tap each row and confirm that the expected destination opens with those arguments. It should also return a result for `REQUEST_CODE_NAME` and confirm the screen handles it.